The "What's up" cards on the events page don't suggest attendees I could connect with, such as people at the event who aren't my connections yet. The connections filter by event doesn't reliably keep the connections who attend the ticked event either. Both should work once an event has fully loaded, so I can find new people and narrow my connections by shared events.

When the attendee component (case 3 in the component switch of EventInteractorImpl) is built, the code only fetches my own attendee through getMyAttendee and stores it with the component. The event's other attendees are probably never stored until someone opens the attendee list. That would explain the failures. Friend suggestions for the What's up cards, and the connections' event filter, both look for the event's attendees locally and find none. My plan is to chain a full load of the attendee component after getMyAttendee: first page, then each next page, following the query part of the previous page's next link until there is none. A next link without a '?' also ends the loop. I'll add pages rather than clearing the list, because an open list shouldn't be wiped. Each request has to start on the main thread, since it first reads the event's groups with an async query.

A second piece lives in AttendeeHelper.updateAttendeeFromRealm. It should keep the device-local part of a connection's eventsTogether, which the filter relies on. In LandingTest I'll wait until the Visit Helix banner and the cards appear, then assert that the cards include an attendee who is neither connected, pending, nor inactive: Frank, Grace or Bob. The connections test should check both filter directions for Carol.